Every presence check (GsPresence.any, enter, leave) across the renderers and entities passes bare integers like 17, 8 or 1. It is hard to tell which effect each number means, and a typo can silently pair an entity with the wrong renderer. Each call should say which effect it refers to.

Today IceAgeRenderer gates both render and night on GsPresence.any(17), and IceAgeEntity counts itself in and out with enter(17) and leave(17). Nothing but matching literals ties the two together. The same holds across the project: SunRenderer uses 1, GripRenderer and GripEntity use 8, ArsenalRenderer checks 12 and 13, and so on. Nobody reading any(17) can tell it means the ice age, and a mismatched number would just make a renderer skip its frames without any error. I'll give GsPresence a named constant per effect, such as ICE_AGE, SUN, BOLT, GRIP and GAZE, and replace every literal with it.

A Java enum would be stronger typing, but it would change the signatures of any, enter and leave and whatever indexing sits behind them. That needs a look before going further. Named int constants keep the call sites and the values the same, so behaviour does not change. Each constant must equal the literal it replaces; GazeRenderer and GazeSwarm both map 6 to GAZE. Stale comments need updating too, like the one in GateRenderer. A small test should assert each constant's value and that the values are distinct.